The welcome guide ends itself whenever the app is paused. Pressing Home or being covered by another screen while the privacy agreement is up marks the guide as seen and closes it, even though the user never answered. Until the agreement is accepted, a pause should leave the guide and the agreement in place for the next launch.

Right now onPause always calls setNotFirstOpen. That records the guide as seen and, through it, finishes the activity. So any pause counts as completing the guide, answered or not. Backgrounding the app while the agreement dialog shows is enough to skip the consent flow for good. Declining both dialogs also finishes the activity, and the pause during teardown then marks it seen as well. The user never sees the agreement again even though consent was never given. I want onPause to record first-open only after the user has agreed. agreeAction is the single place where either dialog's agree tap lands, and it is where MobSDK.submitPolicyGrantResult(true, …) is sent. I'll set a boolean field there and check it in onPause. Deriving the state from dialog visibility or from the SharedPreferences would be more fragile than one flag set at the point of consent.

Edge cases: Home while the agreement shows must keep the activity alive with FirstOpen still true. Declining twice must still finish the activity, leave MobSDK's policy result unset, and keep FirstOpen true after pause, stop and destroy. The existing decline test should grow to cover both cases.